HomeActivity still wraps its findViewById calls in explicit casts, to CardView for the three backup cards and to RelativeLayout for the ad layout. These casts are redundant and trigger lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In onCreate, HomeActivity looks up cardviewPhoneMemoryBackup, cardviewSdCardBackup and cardviewMyBackups, and HideViews looks up rel_native_ad. Every lookup carries a cast. findViewById is generic and infers its return type from the target, so each cast only repeats the declared type of the field. This is the same cleanup going through the other activities, for example CallLogActivity, StartActivity and MyBackupActivity. I want HomeActivity to match them.

Behaviour stays the same. The fields keep their declared types, and inference yields the same runtime check the cast did. If the layout ever put a different view type at one of these ids, it would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I am not adding a null check in HideViews, because that would change behaviour and go beyond cleanup. The only thing that needs confirming is that the project compiles against API 26 or newer, where the generic signature exists. No new test is needed. Building the project and opening the home screen, including HideViews hiding the ad, is enough.